The networking layer refers to its reactive types through opaque short names such as a.a.s and a.a.b.b_2. That makes BaseObserver and the code around it hard to read and hard to maintain. It should reference the real RxJava observer and disposable types by their proper names, with unchanged behaviour.

BaseObserver implements `s` from `a.a` and takes an `a.a.b.b_2` in onSubscribe. Its subclasses hook onSubscribe to hand the subscription to BasePresenter.addDisposable. The short names are unclear, and they do not match the RxJava types the project actually uses. The Retrofit API interfaces return `l<...>`, BasePresenter holds an `a.a.b.a_2` container, and a Kotlin fragment uses `b` and `f`. In BaseObserver I switch the import to io.reactivex.Observer and type the onSubscribe parameter as io.reactivex.disposables.Disposable. The empty body stays as it is.

This cannot happen in isolation. Every override of onSubscribe, such as the anonymous observers in BasePresenter, has to use the same Disposable type, or it will no longer override the method. BasePresenter also needs CompositeDisposable with add, Schedulers.io(), and Observable return types in the API interfaces. Keeping everything consistent is the point. A compile check plus a test that onSuccess and onResponseError routing still fires for isSuccess true and false would confirm nothing behavioural moved.